The sleep day list adapter no longer matches the view and model classes it binds. Those classes have renamed their fields and methods: statistics panel, bar chart, segment views, HRV item, temperature item, header view and their data objects. The adapter still uses the old member names, so the sleep day screen no longer builds or binds. Other adapters and repositories in the app are being updated the same way.

The adapter should bind every holder type through the current names. The visible behaviour of the sleep day page must stay as it is: summary visibility, bar chart refresh, numbered segments with their margins, HRV chart, temperature change rows and the header texts.

Today `onBindViewHolder` handles five holder kinds. For the statistics result it shows or hides a summary view, and it hands the start and end labels and the state item list to `SleepDaySleepBarChartView`. It clears the chart's cached items and calls `postInvalidate`. It then empties both segment containers and inflates one view per segment. Type 1 segments become normal segment views and every other type becomes a little segment view. Titles carry an index prefix when there is more than one segment, and top margins are applied. The HRV, temperature and header holders copy text and chart data from their model objects. All of this goes through member names the view and data classes no longer have.

The cause is a rename across the sleep and health code. Neighbouring code shows the new shape. `SollaLixAdapter` now reads `mPointItemList`, `mVerticalCoordinateArray` and `mDeepSleepItemData`, and calls `setStatistics` on `deepSleepItemView` and the other stage views. The repository fills `SleepStatisticsData` through `mAwakeItemData` and `mLightSleepItemData`. This adapter has to follow so it compiles against those classes again.

I rename in place rather than adding old-name accessors to the models. Aliases would leave two names for every field and hide the next mismatch. The binding logic stays as it is: the `showIndex` rule, separate counters for normal and little segments, the normal top margin applied whenever `normalCount > 0`, the little container margin only when both counts are positive, and clearing the chart's lookup (now `rectToSegment`) before `postInvalidate`. Two spots are more than a rename. The HRV chart method is now `setData`, and it takes different arguments from the old `setChartData`: a different leading int (8 rather than 4), a total count, the point list, and vertical and horizontal coordinate data. I need to check that signature on the chart view so those arguments land in the right slots. Several text mappings are not obvious from the names alone. These include the HRV average, minimum and maximum texts fed from `dateText`, `startTimeText` and `endTimeText`, the header fed from `titleText`, `dateText` and `sourceText`, and the summary condition now reading `result.count`. I want to confirm what each model field holds before relying on these. The comment over the summary check still speaks of a `displayType` and probably needs updating too.

For edge cases, the null and empty guards stay. A null `LineChartData` or an empty point list leaves the HRV chart untouched, and a null or empty entry list skips `LineChartHelper.bindLineChart`. For temperature, when `relativeTemperature` is false the change text shows the no-data string and the change container is hidden. The chart is still bound if entries exist. Holders are recycled, so emptying both containers before adding views still matters.

The other renamed pieces move along with this: `SollaLixAdapter`, `SleepDayRepository`, the blood oxygen card presenter and further files. The string resource `temperature_change_prefix` keeps its name. I still need to check the layouts inflated here (`normal_sleep_segmentation_view` and the little segment layout) for fields that have moved.

A test should bind each holder type with fixture data. It should cover:
- the statistics view is hidden when the count check hits 1 and bound otherwise;
- the bar chart receives the labels and segments and its lookup is cleared;
- index prefixes appear only with multiple segments, while little segments are always numbered;
- the little container margin applies only when normal segments exist;
- the temperature no-data path hides the change rows;
- the HRV chart is not touched when the point list is null or empty.